The column-index constants on the tile tables are being renamed (rowSlot3 becomes ROW_3, and so on), and some table and state references have moved. PlayerState's count lookups still use the old names, so the build breaks. They need to use the renamed constants so the project compiles again and count lookups keep reading the same column.

In PlayerState, addCount, getCount and hasCount all read the item's kind as frameStats[id][TileTables.rowSlot3]. They use that kind to pick the row in counts. The constants on TileTables are being renamed to uppercase forms. Callers elsewhere are moving at the same time: ShopScreen and ShopDetailListener now use ROW_0/ROW_1 and CELL_0..CELL_3, and PlayerData uses CELL_2. Once the old names are gone, these three methods no longer compile. The fix is the direct swap to TileTables.ROW_3, with the fully qualified engine.map.TileTables prefix kept as it is. The logic does not change. I am not adding a local alias, since every other caller uses the constant directly.

The one thing to confirm is that ROW_3 keeps the same value rowSlot3 had. If it did not, kind would index the wrong counts row, and it might hit a null entry, since the comment says counts[kind] is null for a kind not given to the constructor. A test should check that addCount followed by getCount and hasCount still round-trips a known item id. I also still need to check any remaining rowSlot/cellSlot references in other files.